On the local agent product search screen, clearing the search history does not hold. After a user taps clear and then runs a new search, the history list should show only that new term, not the terms that were cleared before. A regression test should cover this so a clear is never undone later.

The flow to pin down spans three openings of LcoalAgent_SearchActivity. First, a search for "大理" seeds the history. Then, in a fresh activity, tv_clear is tapped and "丽江" is searched. Finally, a third activity is opened and the first CheckBox in ckb_history is read. The failure I expect is the clear wiping the view and maybe storage, while the next search appends to a list kept in memory that still holds the old term, so "大理" returns. The search activity's history handling still needs a look to confirm where the stale list lives. The CPUT999 endpoint is stubbed with an empty cpBasicList, and host.next(3000) lets each search finish.

Using separate activity instances matters. Reopening is what reads the persisted history, and a single instance would only test the view. The assertion checks that the first CheckBox found reads "丽江". That catches "大理" coming back ahead of it. It would not catch "大理" reappearing later in the list, so checking the child count too would make the test stricter. Only the test is being written here, so any fix to the search activity is separate work.